The start driver cannot walk through the new paywall journey. When several nodes carry the same text, such as the "Open experience" buttons on the library rows, a step can only press the last one, not the first. A step also cannot show which web page the app handed off to, such as the plan checkout link after "Continue on …". The screen size is also left to the runner's default, so each step's screenshot may not match a phone. I want a steps file to drive the flow end to end at a fixed phone size and print the page the app opened.

Today StartDriver reads a steps file and maps each word to a Compose test action. `tap` finds every node whose text contains the argument, or whose content description matches it, in the unmerged tree, and clicks the last one. The comment gives the reason: the last node is the one drawn on top, where a finger lands. That is right for overlays and dialogs, but the library now shows an "Open experience" button on more than one row. The journey the new test follows presses the last row's button and then the first row's. With `tap` alone, a steps file cannot reach the first.

I am adding a `tapfirst` step instead of changing `tap`. `tap`'s on-top rule is what existing steps files rely on, and flipping it or adding an index syntax would make those files harder to read and easy to break. `tapfirst` uses the same matcher, so text substring or content description in the unmerged tree, and only picks `onFirst()`. The two steps then differ in exactly one way. Edge case: if nothing matches, `onFirst()` fails the same way `onLast()` does. That is the behaviour I want from a driver.

To see where the paywall sends the user, I am adding an `opened` step that prints `shadowOf(activity).nextStartedActivity?.data`. The `?.` makes it print null when the app started nothing, rather than crash. Reading the next started activity consumes it from Robolectric's record. An `opened` after `browser`, or two `opened` in a row, may therefore print something other than what one expects. I still need to check how the `browser` step reads the same queue and whether their order matters. The step only prints. The exact URL check stays in StartTest, which asserts the lifetime plan link.

I am also pinning the screen with `@Config(qualifiers = "w360dp-h740dp")`. The saved PNGs and the "texts on screen" output depend on how much of the list and the paywall fit. A fixed phone size probably makes each step's screenshot stable and closer to what a user sees, instead of depending on Robolectric's default display. This may change what existing steps files print, for example which rows need a `scroll` first. Those files probably need a quick run to confirm they still pass.

The KDoc list of steps must name `tapfirst` and `opened`, because it is the reference for writing steps files. The automated coverage for the journey lives in StartTest's `secondExperienceOpensThePaywall`, which clicks both buttons, checks that the price shows, checks the started link, and checks that Close hides the price again. For the driver itself, the check is a steps file that uses `tapfirst` on the first row and `opened` after continuing. The printed data should be the plan page, and the screenshots should be phone-sized.